The generated mod code contains many local variables for world and position (x, y, z, world, sourceentity, immediatesourceentity) that are computed and then never read. The genjutsu overlay and several item and projectile handlers do this. The dead locals and their imports make the code noisy and trigger unused-variable warnings. Strip them out without changing any behaviour.

In the genjutsu overlay render handler, the code declares _world, _x, _y and _z. It fills them from the client player when the player is non-null and copies them into world, x, y and z. None of these is read afterward, because the overlay only draws the Genjutsu value taken from the player's capability. The same pattern shows up in the pipe item's hit handler, the ranged item's release handler and its projectile's hit and tick methods, the all-seeing-eye armor tick, and the food-finish handler. Each computes coordinates or a world reference and then passes only "entity" in the dependency map. The plan is to delete the unused locals. Where a type is no longer referenced, its import goes too: World in the overlay, and SoundEvent in the ranged item, whose use in code I haven't seen I'd still confirm before dropping it.

I'm deleting the locals rather than passing them into the procedures, because adding dependencies would change behaviour. The removed getters only read state, so dropping them has no side effects. The overlay still dereferences entity without a null check, exactly as before. Nothing needs a new test. Building should show no unresolved symbols or unused-import warnings, and the overlay text and procedure dispatch should behave exactly as they did.